The admin home preferences wrapper is hard to read in two places. The private-mode constant is set to a bare 0, with a comment saying it matches the framework's private mode, so a reader has to trust the comment. The getter parameters also have unclear names like userID2, UdeviceName2, FriendName2, SettingId2 and http2, which hide that each one is simply the fallback returned when nothing is stored. I want the constant to say plainly what it is and the getter parameters to read as defaults. Callers and stored values must not change.

Right now AdminHomeSharedPreference keeps a PRIVATE_MODE constant set to the literal 0. The Javadoc above it has to explain that this equals Context.MODE_PRIVATE. The value is correct, but the meaning lives only in the comment, and nothing would flag it if the two ever disagreed. I'll assign Context.MODE_PRIVATE directly. The compiled value stays 0, so however the constant is used when the preferences are obtained, the behaviour is the same. With that, the comment only needs to say what it means: only this app can read the file. I still need to confirm that Context is imported in this file. The class clearly works with Android preferences, so it probably is, but I'll check rather than assume.

The second problem is naming. Getters such as getUserName, getDeviceNameUser, getFriendlyName, getSettingId, getSettingDesc, getSettingName, getUserIdField and getHttp take a parameter that goes straight through as the second argument to getString or getBoolean. That argument is the fallback. Names like userID2, UdeviceName2, FriendName2 and http2 read as if they were a second value to store or compare against, which is misleading. Renaming every one to defaultValue makes the pattern obvious and consistent. I'm renaming only, not changing types. getHttp keeps its boxed Boolean parameter and its primitive boolean return, even though that mix is a bit odd, because changing the signature would reach beyond naming.

Parameter names in Java are not part of a method's signature for callers, so nothing outside this class needs to change. No overloads conflict, because each method has a single parameter. Keys stay the same: each getter still reads the same Keys label as before (USER_ID, UdeviceName, FRIENDLY_NAME, SETTING_ID, SETTING_DESC, SETTING_NAME, USER_ID_FIELD, HTTP). Existing stored data therefore stays readable. I'm leaving the setters' parameter names (value, SetId, SetDesc, SetName) as they are, to keep this change focused on the getters. getUserName reading the USER_ID key looks questionable, but I'm not touching what any getter reads here. Other getters in the file, such as the one taking mLanguageCode, stay as they are.

One edge case concerns getHttp. Its parameter is a boxed Boolean, so if a caller passes null, unboxing it for getBoolean will probably throw. That is true today and stays true after the rename. I just shouldn't describe the rename as addressing it.

A useful test would check that values round-trip through the preference file. Each setter's value should come back from the matching getter. When a key is absent, each getter should return exactly the argument it was given, whether a string or a boolean. A second check could confirm that PRIVATE_MODE equals Context.MODE_PRIVATE, so the readable form and the old literal stay equal.